On the order details screen, a lost connection or a reply the app cannot read leaves the user stuck. The loading dialog probably stays open and nothing explains what went wrong. Whenever the details request fails or its reply cannot be parsed, the wait should close and the usual network-error message should appear.

Right now `onFailure` in the order-details request is empty, so a network failure leaves the screen as it is. In `onResponse`, a reply that is not JSON, or a `goods` field that is missing (which makes `new JSONArray("")` throw), falls into a catch block that does nothing. Message 1 is never sent. The handler probably dismisses the progress dialog only in reaction to a message, so the user is left waiting with no feedback. That last point still needs a check against the handler.

The handler already treats message 99 as the error path, with the text carried under "info". Sending 99 with `R.string.wangluoyc` from both `onFailure` and the catch reuses that path and avoids writing new UI code. I'll also correct the comment about the missing `goods` case.

One edge case: when "goods" is missing, the header message has already been sent before the throw, so 99 arrives after it. That ordering should be harmless.

Indent1 and IndentCategoryActivity swallow failures the same way and need the same treatment, each using its own `info` field and handler message. A test should cover each of the three routes twice, once with a garbled reply and once with a dropped one, and check that the dialog closes and the error is shown.